The keyboard layout listener accepts its callback as a standalone `core.KeyboardStateCallback` interface, separate from the keyboard utilities that use it. Callers should pass a listener type that belongs with the keyboard utilities, so the keyboard-change API reads as one coherent unit.

Right now `KeyboardLayoutListener` imports `core.KeyboardStateCallback` and takes it in its constructor, storing it in `listener` next to the root view and the rects it uses to measure the visible frame and keyboard area. The callback contract sits in `core` as its own type, while the code that registers this listener probably lives around `KeyboardUtils`. I want the contract nested there as `KeyboardUtils.OnKeyboardChangeListener`, so whoever sets up keyboard detection finds the listener type in the same place. That beats keeping the top-level interface and adding an alias.

The constructor parameter changes type and the `core` import goes. The `listener` field's declared type already fits and stays as it is, but every call site that builds a `KeyboardLayoutListener` must change to match. The nested interface must declare the same methods the old callback had, so the layout logic compiles unchanged. I still need to check whether anything else implements or refers to `KeyboardStateCallback` before I delete it. A test should confirm that show and hide events still reach the new listener.